The purchase screen no longer lines up with the billing library we build against. It calls the billing processor through short, unclear member names and callback listener objects, and reads price data through single-letter fields. None of this matches the library's current named API, so the screen can't be built or maintained. Plan prices need to load again, buying and restoring subscriptions and the lifetime plan need to work, and purchase results from the Play flow need to reach the billing processor. Users should see the same rows, prices, toasts and restore outcomes as before.

Right now `PurchaseActivity` starts billing with `c0()` and implements the handler callbacks as `b`, `e`, `f` and `g`. Inside `g` it asks for details on the "sixmonth", "yearly" and "lifetime" products through `V` and `Q`. Each call takes an anonymous `ISkuDetailsResponseListener` whose `a` hides the row and whose `b` shows it and fills the price from `details[0].o`. Purchases go through `G0` and `s0`. Restore uses `o0` with an `IPurchasesResponseListener` and reads owned items through `m0()` and `n0()`. Teardown calls `v0()`. The success path takes a `PurchaseInfo`. None of these names exist in the library version we target, so I'm moving the whole file to that version's named API.

In that version the handler interface is `onBillingInitialized`, `onProductPurchased(productId, TransactionDetails?)`, `onBillingError` and `onPurchaseHistoryRestored`. `handlePurchaseSuccess` has to take `TransactionDetails?` as well. Listing lookups don't use listeners there. `getSubscriptionListingDetails` and `getPurchaseListingDetails` return a details object or null. So each listener pair collapses into a null check. Null takes the old error or empty branch and hides the row. Non-null shows the row and sets the price text from `priceText`. I'm keeping the `updateRestoreVisibility()` and `logDebug()` calls each block already had, so the screen behaves the same after each lookup.

Restore changes the same way. `loadOwnedPurchasesFromGoogle()` returns a Boolean. Anything other than true gets the old failure branch: clear the remove-ads preference and show the restore-failed toast. True gets the old success body, now using `listOwnedProducts()` and `listOwnedSubscriptions()`. The branch order stays as it is: both lists empty, then "lifetime" owned, then no subscriptions, then look up the first subscription. By the time I call `get(0)` on the subscriptions, the earlier `isNullOrEmpty()` check has already returned, so the index is covered. A null from `getSubscriptionListingDetails` gets the failure toast. Otherwise I read the logged fields through named properties such as `title`, `priceText`, `subscriptionPeriod` and `haveTrialPeriod`, then run the existing unlock and restart flow. The `return` statements now sit directly inside `onClick`, so they leave the click handler rather than the listener callback they left before.

This version also delivers purchase results through the activity result. Without forwarding, `onProductPurchased` would probably never fire. So I need an `onActivityResult` override that hands the result to `handleActivityResult` and calls `super` only when the processor doesn't handle it. In `onDestroy`, `release()` replaces `v0()`. The null-out stays the same. I could wrap the synchronous calls to mimic the old listener shape, but that adds indirection for no gain. The direct form is shorter and easier to follow. The listing getters may do work on whatever thread calls `onBillingInitialized`, and I want to check that.

Other screens are probably getting the same treatment. The VPN screen, for example, is moving to named OpenVPN classes. So I only need to make sure `BaseActivity` doesn't already override `onActivityResult` in a way that conflicts with the new override.

A test should pin down a few things. With a fake processor, each product row should be visible with its price when details come back and hidden when they're null. Each restore branch should produce its toast or navigation: load failure, nothing owned, lifetime owned, subscription with details, and subscription without details. An unhandled activity result should still reach `super`. A successful purchase callback should set `purchased` and `purchasedPlan`.